The GNSS recording code passes snapshots through a channel, but in this path it refers to that channel through types with meaningless names. The send goes through a one-letter method, and a failed send is detected by checking for another such type. That makes it hard to tell that this is a non-blocking send that reports failure. The code should work in terms of the standard coroutine Channel and its try-send result, so the throttled snapshot path reads plainly. Behaviour must stay the same: one snapshot at most every 800 ms, and a failed send still marks an error.

Inside the lock on the publisher, the tick reads publisher.recordingChannel as a v5.r_2. It then checks that recording is on and applies the 800 ms throttle against lastSentAt. It builds a copy of the snapshot that keeps only the finite signals and calls channel.l on it. The existing comment says a result of type v5.k_2 counts as a failed send. What the send means can only be learned from that comment. The field itself is declared as v5.e_2 in SessionStorage and is created through ChannelFactory.create(32, 6, null), so everything along the path uses the unclear types.

I am retyping the field in SessionStorage and its reset() as Channel. The creation in DialogConfirmListener becomes ChannelKt.Channel(32, BufferOverflow.SUSPEND, null). Here I declare the local as Channel and send through a ChannelSend.trySend helper. A failure is a result that is an instanceof ChannelResult.Failed. trySend is the Java-callable form of the non-suspending send. The tick runs as a Runnable under a plain synchronized block, so a suspending send cannot be used here. The logic around the send stays as it is: the throttle, the copy with its 490621 mask, and the frame count or error handling.

One edge case needs care. ChannelResult is a Kotlin value class, so from Java the helper has to return something that can be tested for Failed. I still need to check that ChannelSend does this. A test should fill the 32-slot buffer and confirm that the next tick is reported as failed and marks the error. It should also confirm that a normal send adds one frame, and that sends inside 800 ms are skipped.